When a load-more request on the Q&A list fails, the page number stays advanced. The next load-more then skips the page that failed, so users silently miss a page of questions. A failed load-more should retry the same page instead. Also, pulling to refresh clears the list but the view still shows the old rows until new data arrives. It should empty right away, so stale entries don't linger or mismatch the data behind them.

Right now onLoadMore increments currentPage before calling getQAingList or the other type's fetch. The comment there even says it is deliberately not lowered on error, which means a failed request moves the cursor past a page that was never received. In both request callbacks' onError I'll decrement currentPage, so the next scroll asks for the same page again. I'll guard it with currentPage > 1, because a refresh failure happens at page 1 and must not push the page to zero. Decrementing in onError keeps the existing pre-increment pattern intact. The alternative, incrementing only on success, would mean touching every success path and the places that read currentPage for the request. I also need to rewrite the comment so it matches the new behaviour.

In onRefresh, qaList.clear() runs without telling aqListAdapter. The RecyclerView then holds stale rows over an empty backing list, which can misbehave on scroll or click. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 load and check that the following load-more requests page 2 again, and that a page-1 failure leaves currentPage at 1.